The push-open guide's two click-tracking calls still build their logs through the old LogBuilderFactory entry point and the old context setter. The rest of the codebase is moving to one builder form. Bring this file into line so it compiles and keeps reporting both clicks.

In PushOpenGuide, two tracking paths send a "moduleClick" event with action type 1 and a fixed tracking_id. One is the dismiss-style path, which returns early if settingsClicked is set. The other is trackGoToSettings, which sets settingsClicked first. Both build the log with LogBuilderFactory.newBuilder().attachContext(mContext). Other tracking sites are converging on LogBuilderFactory.create().from(context), so I'll probably treat the newBuilder/attachContext pair as on its way out, which would leave this file failing to build. I'm swapping only the factory call and the context setter. The event name, action type, tracking ids and the settingsClicked guard stay exactly as they are.

Other call sites also rename setCurrentPage to setCurPage and switch HaUploader.upload to addLog. This file already calls addLog and never sets a page, so neither change applies here. A test should check that each path still emits one log with the same tracking_id and context. It should also check that going to settings suppresses the other event.